The application's dependency-injection wiring does not line up with the Dagger and Hilt runtime it uses. It refers to runtime types and methods through short, unclear names such as i.b.b, i.b.c.a, i.a.b.b.a.b and d0.b, and its builders and injectors override one-letter methods like a(). The component does not match the Hilt contracts its base classes are meant to fulfil, and nobody can tell what each call does. The wiring should use the Dagger and Hilt types and method names, so that the application, activity and fragment components build and inject as Hilt expects.

The application component keeps its MerchantManager in a volatile field. That field starts out holding a marker object of the unclear type i.b.b. getComponent reads the field once. If it still holds the marker, getComponent locks on the marker and reads the field again. It then calls MerchantManagerModule.provideMerchantManager and passes the old and new values to i.b.a.a, and only after that stores the manager. This is Dagger's memoized double-check pattern. The marker is its MemoizedSentinel and the check call is DoubleCheck.reentrantCheck. I'm keeping the structure exactly as it is and only naming those types directly. The reentrant check has to run before the field is overwritten, because it needs to see the sentinel still in place to detect a recursive provision.

The bigger problem is in the builders and injectors. Every one of these overrides is named a(): the retained-component builder getter, the builders' build, the activity and fragment setters, the fragment builder getter, and the view-model factory set getter. The null checks are two overloads of i.b.c.a, one taking one argument and one taking two. I'm giving these their Hilt names: retainedComponentBuilder, build, activity(Activity), activityComponentBuilder, fragmentComponentBuilder, fragment(Fragment) and getFragmentViewModelFactory. The one-argument check becomes Preconditions.checkNotNull, which rejects a null right when it is set. The two-argument check becomes Preconditions.checkBuilderRequirement, which catches a build() called before any activity or fragment was supplied. Keeping those two apart matters, because they fail at different moments.

I'm writing the Dagger and Hilt types fully qualified rather than importing them. AppComponent already has nested classes called ActivityComponentBuilder and FragmentComponentBuilder, so importing Hilt's builder interfaces of the same simple names would clash. For the same reason the stray import of f.q.d0 goes, and the view-model set becomes a Set of androidx.lifecycle.ViewModelProvider.Factory. The fragment scope still contributes nothing to that set and returns Collections.emptySet(). Builder.setModule now takes an ApplicationContextModule. It still only null-checks the module and discards it.

The per-type inject overrides become injectActivity and injectFragment. They still delegate to the same private helpers, such as injectMerchantCardAuth and injectSvipFragment. The names have to match the injector interfaces that ActivityInjector and FragmentComponent implement, so those interfaces probably need the same rename, and that still needs a look. Any inject override in this class that I don't rename consistently will fail to compile, which at least makes gaps visible.

Outside this class, other things have to change in step. ActivityComponentBase and FragmentComponentBase must implement the Hilt component, entry-point and GeneratedComponent interfaces. Their nested Builder interfaces must extend Hilt's ActivityRetainedComponentBuilder and FragmentComponentBuilder. Hilt_IApplication has to use ApplicationComponentManager, ComponentSupplier, generatedComponent() and AppComponent.Builder. The fragment base classes, RenewManageBaseFragment and a shared HiltFragment, have to get their component through FragmentComponentManager and their default factory through DefaultViewModelFactories.getFragmentFactory. Any remaining caller of the old a() or c() names will need updating.

A test should check the following. Repeated and concurrent getComponent calls return the same MerchantManager instance. Building an activity or fragment builder without setting its target throws, and passing null to activity() or fragment() throws. getFragmentViewModelFactory returns an empty set. Starting the application injects it before super.onCreate runs, and an activity and a fragment each receive their injected fields.